On a sharded network, warping or going home to a point in a dimension that another server hosts just fails with a "not loaded" error. Stepping into such a dimension has the same gap. The player should be sent to the server that owns that dimension and land there, on the stored spot when there is one.

Right now TeleportHelper.teleport resolves point.getWorld(). If that comes back null, it tells the player that the home or warp is in a dimension this server does not have loaded. The network already knows which shard owns each dimension, through ShardDimensions. There is also a persisted handoff intent that DimensionHandoffEvents acts on at login. Nothing writes that intent for warps or homes, so the player is simply refused. I'll give DimensionHandoff a handOff(player, dimension, spot) method and call it first in teleport. It records the dimension and coordinates, connects the player to the owner through ShardTransfer, and returns true. It returns false when the dimension is unknown or this server may host it, so local warps go through the old path unchanged. The same method without a spot serves EntityTravelToDimensionEvent, which gets cancelled when handed off.

A test should run two servers with the nether owned by b. A warp set on b and a :tp into the nether from a must both route through the proxy and land the players in the nether on b, the warp at its exact X. The guild test's setup also needs the sethome placed in the overworld before the nether teleport, probably because the teleport it used to get back there can now hand Ann off to the overworld's host.